Several classes, including the bought-products fragment, call the image loader, the HTTP client, the shared-preferences helper, the Baidu analytics SDK and the event bus through short, unclear identifiers like `i_2`, `d_2`, `c_2`, `a(...)` and `e.a(...)`. These do not match the public API of those libraries. The code is hard to read and review, and probably won't build against the published library artifacts. Every such call should use the libraries' documented public classes and methods. Behaviour must stay the same: the same requests, headers, preference files and keys, image options, and analytics events.

Right now `BoughtProductFragment` reaches its libraries through opaque names. It loads images with `i_2.b(context).a(url).b(placeholder).a(b_2.ALL).e(error).a(1000).a(view)`. It makes requests with `OkGo.a(url).a(callback)` and string callbacks that subclass `d_2` and override `a(String, Call, Response)`. It reads tokens with `new com.blankj.utilcode.a.i(ctx, "login").a("accessTokenVip")` and logs events through `com.baidu.mobstat.e.a(...)`. Because `a` is overloaded so heavily, a reader can't tell a GET from an execute, or a header from a cross-fade duration, without looking inside the libraries.

The need is readability, and probably building against the real artifacts. Once those names are replaced, nobody can rely on the short forms existing, so every call site has to move to the public names. That means `Glide.with`, `OkGo.get`, `StringCallback.onSuccess`, `GetRequest`, `SPUtils.getString`, `StatService.onEvent` and `DiskCacheStrategy.ALL`. I'm choosing a one-for-one translation that keeps each call chain's shape, rather than wrapping the libraries in project helpers such as a shared image-load utility. A wrapper would also change structure across many files and make it harder to confirm that nothing moved. Keeping the shape means each line maps to exactly one public method.

The risky part is deciding which overload each `a(...)` was. In `loadProductDetail`, `.a("accessToken", accessToken)` on the request is a header, not a query parameter, so it becomes `.headers(...)`. `MainActivity` does the same thing on its POST. In the Glide chains, the first `b(...)` is the placeholder and `e(...)` is the error image. The numeric `a(1000)` is the cross-fade duration and the last `a(view)` is `into`. The niuren chain has no error drawable and should stay that way. The local variable `postRequest` actually holds a GET. I'll type it as `GetRequest` and leave the name alone to keep the change mechanical. The lambdas on `classRoomEntry` and `niurenEntry`, the `LazyCallback` subclasses and the `SessionUtils.handleTokenExpired` call stay untouched.

Preferences must keep using the same file names and keys: "login" with "accessTokenVip" here, and "setting" elsewhere. The `getBoolean("isLogin")` replacement in `MainActivity` should read the same value as the old `c(...)`. I'll still need to check what default each getter returns when a key is missing, so the visitor and VIP branches don't flip.

The same translation has to happen everywhere these libraries are used. `MainActivity` needs `EventBus.getDefault().register(this)` and `@Subscribe`, plus its `OkGo.post(...).readTimeOut(20000L).headers(...)` chain. `UNLoginActivity` needs its `OkGo.get` call, its Glide call and its analytics events. `MyActivity` needs its `SPUtils` field and `getString` call. Other callers in the project probably use the same short forms and need the same pass. The build dependencies will also need a look, to confirm they match the library versions whose public API has these names, such as Glide's `crossFade` and OkGo's `execute`.

A test should check behaviour, not names. The recommends request should go to `recommendsListUrl + productId` with the VIP token in the `accessToken` header, not in the URL. The banner and product requests should hit the same URLs and route their responses to the same handlers. The coupon click should build `yhjAppUrl + "?accessToken=" + token` from the "login" file. Tapping the two tags should still send the "ProductpageDxjjBought2.1" event with label "pass" and count 1. Image loads should keep the same placeholder, error drawable and fade.